The class that wraps a Single and applies a mapping function has the unclear name k_2. It shows up in imports and in the public return types of several repositories and a view model, so readers cannot tell what these methods hand back. Give it a descriptive name everywhere, with no change in behaviour.

Here, pollItemsSingle is built by passing a retried, main-thread-observed getPolls call and a MultiCallbackAdapter of kind 0 to k_2. It is then turned into an Observable and cast to Observable<BonusItem>. getAvailableBonusSet returns k_2<Any?, Any?> over the wrapped useBonus call plus a mapper. The type takes a source and a mapping function, so it is a map operator on a Single. Its name says nothing about that, and the name leaks into method signatures that callers depend on. I plan to rename the class in place to SingleMap in io.reactivex.internal.operators.single. A typealias would leave two names for the same thing. Before settling on the name, I still need to check that nothing else of that name already sits in that package or on the classpath.

The rename has to reach every user. That includes AccountSubscriptionRepository, SettingsRepository with its star-projected return types, DashboardRepository, DashBoardViewModel, ReferralsRepository, and probably more places. In each one the import and the constructor calls need updating. The generic parameters, the constructor argument order and the trailing-lambda mappers must stay exactly as they are. The unchecked casts and @Suppress annotations stay too. A full build is the main check. Beyond that, a test should confirm that getAvailableBonusSet and the poll pipeline still emit the mapper's output.